The app object exposes many duplicate accessors that return the same thing, such as several names for the Telegram client, the licence repository, the chosen chats and the signed-in account. This clutters the API and confuses callers. Each service should have one accessor, and every caller should use it.

ViewReporter reaches the Telegram client through app.getTelegram() in two places: once to fetch a message link with GetMessageLink, and once to send CancelDownloadFile after the view is handled. In the App class, getTelegram(), mediaClient(), c() and telegram() all return the same client. The licence repository, the accounts and the chosen chats have duplicates of the same kind. Because every alias points to the same object, I can pick one name per service and delete the rest without changing what anyone receives. I keep telegram() rather than the overridden client(), because telegram() reads more clearly and callers that hold an App probably use it already.

In this file, both calls move to app.telegram(). The try/catch blocks stay exactly as they are. The cancel still runs even when the view was too short to report. Other callers of the removed names also need updating, for example users of Sources.sourceIds or Accounts.currentUser; those should switch to selection and user. The build catches any caller I miss, so compiling cleanly is the main check. A test could confirm that ViewReporter still sends CancelDownloadFile through the client.